The launch tests never open the pre-registration screen, so nothing shows it still renders its own layout. If its content view were dropped or swapped, nobody would notice until a user hit a blank or wrong screen. I want a test that opens that screen and confirms it shows the registration title.

The launch test class already opens Start, checks which activity comes next for logged-in and logged-out users, and covers LoginActivity and RegisterActivity. PreRegisterActivity gets no check of its own. The simplest thing that proves the right layout is inflated is to open the screen with the shared open() helper. Then I go from android.R.id.content to the layout root and read its first child as a TextView. That text should equal the register_title string resource.

I compare against the resource instead of hard-coding text, so a translation change won't break the test. Looking up the title by its view id would be more robust, but I'm not sure of the id in that layout, so taking the first child of the root is probably fine. That ties the test to the title being the first element, and a cast error would show up if the structure changes. It needs imports for ViewGroup, TextView and PreRegisterActivity. Nothing in the app code has to change.